The inquiry form's text watcher updates the UI state with retry loops that call a method named only `k` on the MutableStateFlow. That name says nothing about what happens. Readers cannot tell that it is an atomic swap that can fail and must be retried. The call should be spelled clearly as a compare-and-set on the state flow, the same as in the other text watchers and view models.

In both branches of the switch, the watcher reads the current DeviceInquiryUiState and builds a copy with DeviceInquiryUiState.copy$default. In the first branch mask 2 keeps inquiryContent and replaces phoneNumber. In the default branch mask 1 keeps phoneNumber and replaces inquiryContent. It then loops until `k(expected, new)` returns true. The loop only makes sense if `k` is a compare-and-set that fails when another writer got in first. The name hides that. The same `k` also turns up on LiveData elsewhere, where it probably means setValue, so its meaning is not clear from the call alone.

I am renaming the calls to compareAndSet and changing nothing else. The arguments, the copy masks and the do/while retry shape all stay the same, so the behaviour does not change. I am not switching to a plain value assignment. That would drop the guard against a concurrent update. The other watchers and NoticeViewModel get the same rename, and I still need to check the files not touched here for leftover `k` calls. A test should check that typing in each field updates only its own property and leaves the other field as it was.